The background remover feature no longer fits the views and helpers it talks to. It calls methods on the art panel, the contour layout, the background view, the remover params and the ad tracker that those types probably no longer offer, so the feature does not build. It needs to work with them as they are now. The behaviour should stay the same: the colour and picture tabs fill the resource list, the contour colour editor opens, closes and cancels as before, a stalled download still reselects the right item, and the diversion ad's show and click are still reported.

Right now the feature reaches into its collaborators through calls that probably no longer exist. It sets the colour or template on BackgroundRemoverParams through setColor and setTemp, and it sizes the contour layout with initItemIds. It hands the footer over with setFooterPanel and places its own panel with setCustomResourcePannel. It listens for the colour/picture switch through the art panel's setOnResourceTypeChangedListener. It finds the downloading item through the panel's imageSelectedPosition, and asks the contour layout isEditing and exitEdit. It reports ads through a getAdEventTracker().onAdEvent helper. It also pokes the background view with setSourceBitmap and setNeedDrawAll(true). Each of these needs to be matched to what the types provide now, while keeping what the feature does for the user.

The params and the contour layout are the simple cases. color, temp and footerPanel are probably Kotlin properties now, so I assign to them directly. The ternary for temp stays as it is: an empty string for "DoubleExposureOrigin", and the uniqueId for anything else. initItemIds(134, 136) becomes setHeights with the same two values. The contour editing state is now the colour selector's visibility. isContourEditing, exitContourEdit and onClose use isColorSelectorShown and hideColorSelectorIfShown, and they pass on the same customStyle flag, or false when closing. That keeps "close cancels the edit".

The art panel needs more thought. It no longer takes a "custom resource pannel" or tells me which resource type is active. So I add mBinding.root as a panel view with addPanelView(root, -1) and drive the type switch from my own state. The layoutColor click already sets tabSelected to 0, and I expect the pictures tab to set 1. Observing tabSelected and calling onArtPanelChanged(tab == 0) only for tabs 0 and 1 keeps the ratio (2) and contour (3) tabs from reloading the list. I could keep a listener on the panel, but the tab LiveData is already the single source of truth for which tab is showing, and isContourEditing already reads it.

The download path used to ask the panel for imageSelectedPosition. Now I look up the adapter's selected item in resourceAdapter.data. The edge case is a selection that is gone or null: indexOf gives -1, and I must not call getItem with it, so I guard position >= 0 and skip the reselect otherwise. This is still only reached when the info is a download resource and the selected DoubleExposureInfo isProgress.

For the ad tracker, I get the application context, cast it to xa2, and take its p() tracker, typed ob2, whose k method takes the action, position and ad id. The names are unclear, so I wrap this in a small private helper with a doc comment saying what it reports. The "show" and "click" events keep "bg_remover" and the ad id string. The cast assumes the application implements xa2, which still needs a look. The background view calls setSourceBitmap and setNeedDrawAll have no counterpart now. I drop them and keep setTargetBitmap, setPersonRectF, resetTargetMatrix and invalidate. I still need to check that the view redraws fully without the flag.

A test should check a few things. Switching between tabs 0 and 1 calls onArtPanelChanged with true and false. Tabs 2 and 3 do not. A colour selection sets params.color and an origin selection sets an empty temp. onClose hides a shown colour selector without applying it. A progress item with no matching selection does not crash.